The login controller is cluttered with local variables that are assigned once and read once on the very next line. Examples are the listener list fetched before each notification loop, the app id pulled out before the scheme check, the cookie string and its split fields, the key set used while clearing cookies, and the query string taken out before reading the token. They make the methods longer without adding meaning, and one of them leaves an import with no other use. Please tidy these spots so the code reads more directly. No behaviour should change.

In several places this controller stores a value in a local and then uses it once, right away. Three methods follow the same pattern: onLoginRequired, onLoginError and onLoginCancel. Each stores Platform.getInstance().getPlatformListeners() in a List and then loops over it. The deep-link handling stores getAppId() in appId only to build the "ralnevan-jp" + "-" + appId scheme for comparison. getUrlCookies keeps both the CookieManager and its cookie string in locals, then splits on ";" into cookieFields before looping. The cookie clearing routine stores the map from getUrlCookies and then its keySet in a Set<String> only to iterate. The extras handling stores uri.getQuery() before passing it to getQueryMap. Apart from the cookie string in getUrlCookies, which is read by both the null check and the split, none of these locals is read a second time, so each of the others is noise.

My plan is to inline each single-use expression at its one use site. Each expression is evaluated exactly once, in the same order as before. Nothing runs between the assignment and the use, so folding it in does not change when getPlatformListeners, getAppId, getCookie, split, keySet or getQuery are called. In the cookie clearing method I keep the cookieManager local, because it is used more than once there: in the "cookies pre" log and in setCookie. Only getUrlCookies loses its CookieManager local, since it uses it once. I do not want to go further and pull the listener loop into a shared helper. That would be a structural change, and the aim here is only to remove clutter, not to reshape the methods.

Null handling has to stay as it is. In getUrlCookies the null check on cookies still guards the split, so cookies stays a named local and only the split array is inlined into the for-each. The scheme comparison still calls equals on intent.getScheme(), exactly as before, so its null behaviour is unchanged. The getQuery result was never null-checked before either, and getQueryMap receives the same argument. Iteration order over the listener list and the cookie key set is unchanged, because the same collections are iterated.

Once the keySet local is gone, java.util.Set has no remaining use in the file, so I drop that import. I should compile to confirm nothing else depends on it. List and HashMap are still used elsewhere, for example HashMap in getUrlCookies, so those imports stay.

Because this is a pure refactor, tests should pin down behaviour that already exists. Each listener notification should still reach every registered PlatformListener once. Redirect URLs whose scheme matches the app-specific scheme should still trigger onLoginComplete. Cookie parsing should still map bare keys to "" and still tolerate a null cookie string. Clearing should still visit every key. The SSO path should still extract the token query parameter. If existing tests cover these, passing them unchanged is the check I want.